In StorageAccessTest, the check on the document-tree picker intent reads its initial location extra using the fully qualified android.net.Uri, unlike the rest of the file, which relies on imports. It should read consistently and tidily, with no change in behaviour.

The test confirms the latest dialog and takes the next activity started for a result. It asserts that the action is ACTION_OPEN_DOCUMENT_TREE, then pulls DocumentsContract.EXTRA_INITIAL_URI with getParcelableExtra<android.net.Uri>. The document id of that Uri is compared against "primary:" plus client.SAFDirectoryPath. The imports already cover Intent, DocumentsContract, Settings and others, so the inline fully qualified name is the odd one out.

I'll import android.net.Uri and use the short Uri type argument in that call. Before adding the import, I should check that nothing else in the file declares or imports a conflicting Uri. Other places in the file that spell out android.net.Uri could be shortened too, though that probably isn't needed. No assertion changes, and the test should pass exactly as it does now, since the resolved type is the same class.